Category.constructResults throws a NullPointerException when a <goods_cat> response has an empty child element such as <cat_name/>. One empty field fails the whole category list. Empty children should be skipped so they keep their default values, the same way Address handles them.

constructResults loops over the child nodes of each <goods_cat>. Whitespace text nodes are skipped, and each element child is cast to Element. An empty tag like <cat_name/> has no first child, so reading its value dereferences null and throws. The current doc comment even documents this as a difference from Address. The fix is to treat an element with no first child the way Address does: ignore it, so the field keeps whatever the Category defaults are. I fold the null check into the existing element-type condition rather than guarding each field branch. That covers cat_id and every other field at once. Non-numeric cat_id text still throws NumberFormatException, and I leave that alone.

The doc comment has to change to say empty children are skipped. A companion edit in News, which reads CDATA node values directly, fits the same cleanup. A test should parse a <goods_cat> containing <cat_name/> and check two things: that no exception is thrown, and that the name stays at its default while the other fields still populate. It should also check that the results come back in document order.